On the home screen's record list, tapping an audio row starts playback and the row's icon switches to the "playing" image. When the audio finishes on its own, the icon stays in the playing state, so the list claims a sound is still playing when it isn't. The row should go back to its normal audio icon once playback ends. Separately, the manage dialog opened from a row's edit button does not keep the 280dp width its layout asks for, which makes it look wrong. Both should behave correctly and be covered by tests.

In HomeFragment, tapping an audio row creates a MediaPlayer with MediaPlayer.create from the file's Uri, starts it and calls bean.setSelect(true), so the adapter draws the playing icon. The completion listener only calls stopAudio(). That probably resets the player and the bean's selection, but nothing tells recordAdapter the data changed, so the bound ViewHolder keeps the playing drawable until something else rebinds the list. The fix I want is small: in the completion callback, after stopAudio(), call recordAdapter.notifyDataSetChanged(). I'd rather keep stopAudio() unchanged than move the notify into it, because I still need to check whether other callers already refresh the list after stopping. Notifying the single row would be tidier, but the listener doesn't hold the position, and a full refresh is cheap for this list.

The manage dialog is the second problem. Its root is declared 280dp wide, yet the shown dialog doesn't keep that width, probably because the window's layout parameters override the inflated root's size. I still need to look at how the dialog is built and sized, and fix it so the layout's own width is kept.

For tests, HomeFragmentTest already lists a picture at row 1 and sound.mp3 at row 2. I'll register media info for the audio's data source with ShadowMediaPlayer, built from the same UriUtils.file2Uri call the fragment uses so the lookup matches, with a duration of 1000 ms. Then I tap row 2, let the looper settle, and check that the row's ivCreationRecordItemAudio drawable was created from R.drawable.ayinpinbf. After idling the main looper for two seconds, past the duration, it should be R.drawable.ayinpin again. A small helper that reads the created-from resource id keeps the two checks short.

For the dialog, after tapping ivCreationRecordItemEdit on row 1 and settling, I'll check that the parent of tvRename is 280 wide. That holds only if the parent is the 280dp root and the test density maps one dp to one pixel, which I think is Robolectric's default here. The existing rename steps then go on as before.